In TextFont, characters whose glyph references point at glyph slots numbered 128 or higher cannot be looked up or drawn. They fail with an index error instead of rendering. Fonts with more than 128 glyphs need these to work the same as lower-numbered glyphs, both when fetching a glyph's rectangle and when drawing a character.

Each character's glyph references are stored as a byte array in charGlyphs. Both the rectangle lookup and the drawing routine index glyphRects directly with those bytes. Java bytes are signed, so any reference stored as a value of 128 or above comes back negative when widened to an int. Indexing glyphRects with that negative value throws rather than picking the intended glyph. This is why fonts with many glyphs break once references go past that boundary.

The narrowest fix is to read each byte as unsigned with a 0xFF mask at every point where it indexes glyphRects. That covers the single-glyph lookup and both the first and the following references in the drawing loop. Widening charGlyphs to a short or int array would also work, but it would ripple into whatever builds or loads the array, which still needs a look. Masking leaves the stored format alone and caps references at 256 glyphs. A test should build a font with more than 128 glyphs and check that a character referencing, say, glyph 200 returns the right rectangle and draws without error.